The application class extends and calls into classes with unclear names (O.b_2 and O.a_2), and it registers itself for process lifecycle events through an unclear method, a(). This makes the startup path hard to read and maintain. It should use the standard AndroidX multidex and lifecycle APIs directly, with the same startup behaviour.

BaseApplication currently extends b_2 and calls a_2.k(this) in onCreate. From the context, these are probably a multidex application base class and its install call, but their names say nothing. It also registers itself with ProcessLifecycleOwner through getLifecycle().a(this), where the intent is adding a lifecycle observer. I want to extend MultiDexApplication, call MultiDex.install(this), and call addObserver(this), which says what is meant. The O package imports go away, and the androidx.multidex imports come in. I keep the existing order: super.onCreate, set instance, install multidex, size and dimension setup, then observer registration.

MultiDexApplication already installs multidex in attachBaseContext, so the explicit install in onCreate is probably redundant. Keeping it matches the old call and should be harmless. I leave the onStateChanged logic untouched. The build files need the androidx.multidex dependency if it isn't there already, and other files that still reference the O classes need a look. A test should confirm that the app starts, that instance is set, and that the observer receives foreground and background events.